Theme tokens are read through getter calls, OCTheme.getDimens(), OCTheme.getColors() and OCTheme.getTypography(), in every composable: the perseverance bar chart, the activity card, the info card text, the tags and more. That is noisy next to the Compose convention of reading theme values as properties, as in MaterialTheme.colors or MaterialTheme.typography. We want every call site in the design system to read dimensions, colours and typography as plain properties on OCTheme, so that the theme feels like MaterialTheme. Rendering must not change.

In the perseverance bar chart, every themed value goes through a getter call on OCTheme. That covers the spacer height fallback when spacing is null, the week label's top and bottom padding and colour, and the calorie and target label colours and styles. It also covers the bar colours in OCPerseveranceProgressIndicator, which uses barBelowTarget when minHeight is less than height and barOnTarget otherwise, and the canvas corner radius. The logic around these values is fine. The problem is how they are reached, and other components read them the same way: the activity card, the info card text and OCTag.

I want OCTheme to expose dimens, colors and typography as composable properties, the way MaterialTheme does, and every call site to read them as properties. I could keep the getters and add properties next to them. That would leave two spellings for the same thing and let the getter style spread again, so I will switch the call sites over in one pass. Whether the old getters stay for a while or go at once still needs a look at the theme object and at any callers outside these components.

The edit is mechanical but wide. In this file only the access form changes. The null fallbacks stay as they are: spacing?.dp falls back to itemSpacing, color falls back to the computed bar colour, and materialColor falls back to barBackground. The comparison that picks the bar colour is untouched. Some call sites use the fully qualified de.ey.opencontract.base.theme.OCTheme, as OCTag does, and those need the same rename. Colour tokens that are themselves functions, such as shadowColor() or tagText(), keep their call parentheses; only the outer getter becomes a property. The properties have to be read inside a composable context, the same as the getters were, so nothing moves out of composition.

The existing UI tests, which find elements by tags such as PerseveranceCardBarChartWeekLabel and PerseveranceCardBarChartTotalCalorieLabel, should pass unchanged. A test should pin down that the total bar takes barBelowTarget when it is shorter than the target and barOnTarget when it is equal or taller. It should also check that the target label appears only for a positive target.